The embassy adapter's nested view holder is called ClassifyViewHolder, a name that has nothing to do with embassies. It looks left over from another adapter, and the chamber and government adapters have the same problem. Each holder should be named after the item it shows, so the adapters read clearly and are not confused with one another.

EmbassyAdapter declares a nested class ClassifyViewHolder. It uses that class as its RecyclerView.Adapter type argument, returns it from onCreateViewHolder and takes it in onBindViewHolder. Each of those spots writes the name out in full as EmbassyAdapter.ClassifyViewHolder, which is redundant inside the class body. The holder looks up the embassy_item views, such as MMembassyLabel, embassyLabel and addressLabel, so "Classify" tells a reader nothing about it. I'm renaming it to EmbassyViewHolder and dropping the outer-class qualifier wherever the compiler doesn't need it. The adapter's supertype declaration keeps EmbassyAdapter.EmbassyViewHolder, matching how GovernmentAdapter is written. I could have kept a shared generic holder name, but a distinct name per adapter makes each adapter's holder clear at its use sites.

This is a pure rename and changes no behaviour. Inflation, getItemCount and bind stay as they are. ChamberAdapter and GovernmentAdapter get the same treatment. While I'm in these files, I'm also fixing the hospiatlLabel misspelling in EmergencyAdapter. I still need to search the project for any outside reference to EmbassyAdapter.ClassifyViewHolder, which would break on compile. Tests would mostly just confirm the project builds and the embassy list still binds rows.